The React-backed tab fragments give their fields numbered names. HomeFragment holds reactRootView3 and reactInstanceManager3, and MemberFragment holds reactInstanceManager4. The numbers carry no meaning, since every fragment takes the same shared ReactInstanceManager from ReactNativeEnv. They also suggest the fragments hold separate instances, which they do not, and that is misleading for anyone reasoning about host pause and resume. The fields should have plain, consistent names across these fragments, with no change in behaviour: same lookup, same component names, same callback registration, same lifecycle calls.

HomeFragment finds its ReactRootView in its own view via R.id.mainreactview and gets the shared ReactInstanceManager from ReactNativeEnv.getReactInstanceManager(). It starts the "galnevan_android_home" component and registers itself under "React_HomePager". On pause and resume it calls onHostPause and onHostResume on that shared instance. On destroy it unmounts the root view, and it clears the callback only if it still owns the key. The fields holding the view and the manager are named reactRootView3 and reactInstanceManager3. MemberFragment already uses a plain reactRootView, but its manager field is reactInstanceManager4.

The suffixes probably count the fragments. They do not match anything in the code, because the manager is one shared object. A reader could take "3" and "4" to mean separate instances, and then be surprised that pausing one fragment pauses the host for all of them. Plain names make the fragments read alike, so comparing their lifecycle handling is easier. For example, Home registers its callback once in initViews, while Member re-registers on every resume.

I will rename inside each class: reactRootView3 becomes reactRootView, and reactInstanceManager3 and reactInstanceManager4 both become reactInstanceManager. I considered a more descriptive name such as sharedReactInstanceManager. The existing comments already say the instance is shared, and MemberFragment's root view already uses the plain style, so matching that is the smallest consistent step. I am not pulling the field into BaseFragment or a common React base class. That would touch the class hierarchy and the lifecycle ordering, which is more than a naming cleanup should do.

The fields are private, so the change stays within each file. Every use has to move together: initViews, onPause, onResume, onDestroy and onShowDevMenu in HomeFragment, and initViews, onResume, onPause and onShowDevMenu in MemberFragment. A missed reference will fail to compile, so the build is the main check. Any other React fragments with numbered fields still need a look for the same treatment. No logic changes. The null checks, component name strings and callback keys stay as they are. A test only needs to confirm that both tabs still mount their components and that the dev menu and back handling still reach the shared manager.